When a recorded clip is opened, for example from an alarm's thumbnail on a gateway older than 6.12, the player does not fetch the stream for the requested time, so the clip starts at the wrong point. Recorded streams should be requested at the chosen start time.

In the presenter, each recorded stream gets a time-stamped URL from appendParameterToUrlWithTime. At one site this uses requestTimestamp with false, at the other startTime with hasRequestedTimeChanged. The presenter then builds a new AMPVideoStream and passes that URL as the second constructor argument. That argument does not seem to become what the player reads through getStreamUrl. The request then probably falls back to an untimed URL, or never gets the time parameter, whether or not syncFramesToCurrentTime is on.

I'll call setStreamUrl with the time-stamped URL right after building the stream, at both sites. Changing what the constructor does with its URL argument could affect every other caller, so I'll leave it alone, though its meaning still needs a look. A test should drive an alarm's clip on a 6.10-capability gateway and check that the gateway logs a manifest request for the activation time minus the 10 s pre-recording, and a request for the full-size recorded stream.